The bank deposit screen picks the wrong minimum and maximum amounts when the bank and channel limits have different digit counts. For example, a bank min of "9" with a channel min of "10" yields "9". The effective minimum should be the larger of the two minimums and the maximum the smaller of the two maximums, compared numerically.

Right now the fragment compares bankMinLimit against selectedChannelMin, and bankMaxLimit against selectedChannelMax, with String.compareTo. That ordering is lexicographic. "9" sorts after "10", so "9" wins as the minimum, and the same kind of mistake happens for maximums like "500" versus "10000". The comments even admit it only works when both values have the same number of digits. The fix is to parse both sides with Double.parseDouble and compare the numbers. I keep the same branch structure and still assign the original strings to minAmount and maxAmount, so whatever displays or uses them downstream sees the same format. I update the comments to match.

Edge cases: both values default to "0" when the bank or channel list is empty, and "0" parses fine. A blank or non-numeric string would now throw NumberFormatException, where compareTo never threw. So I need to check where these fields are populated, probably from API responses in the try block above, and confirm they are always numeric. A test should cover "9" vs "10" giving min "10", and "500" vs "10000" giving max "500".